When a wallpaper image cannot be loaded in the full-screen popup, the loading spinner keeps spinning forever, so the user is never told anything went wrong. Tapping download on such an image gives no clear failure message either. The spinner should disappear once the image load fails, and a failed download should hide the spinner again and show "Download Failed" instead of pretending to succeed.

Right now PhotoLoadListener.onLoadFailed just returns false so Glide does its default failure handling, and it never touches popup.progressBar. That leaves the loading view visible, and the existing PopupTest case, unreadableUrlLeavesTheSpinner, actually asserts that it stays VISIBLE. For the download path, EditImageTarget shows "Download Complete" no matter what saveToGallery returns, and it has no onLoadFailed override at all. So when the bitmap can't be fetched, the spinner shown by the download button stays up and no toast ever appears. I'll hide the spinner in PhotoLoadListener.onLoadFailed and still return false, so Glide's error handling keeps working. In EditImageTarget I'll add onLoadFailed to hide the spinner and toast "Download Failed", and I'll base the toast on whether saveToGallery gave back a Uri. The database listeners' error callbacks probably have the same stuck-spinner problem, so those should hide their progress bars too.

I'll rename the PopupTest case and make it check that the spinner is GONE after the load fails. The rest of it should still hold: there is no blurred background, and the drawable is not the 64-wide bitmap. Then the test clicks downloadWallpaper, checks the spinner becomes VISIBLE, idles, and checks the spinner is GONE and the latest toast reads "Download Failed". The missing-permission case in PopupActionsTest should now expect the failure toast as well.